Several job test classes each keep their own private copies of the same screen helpers: reading a view's text, typing into a field, and laying out a RecyclerView to get a row. The copies have drifted apart. They lay lists out at different heights, so a row that one test can reach may come back null in another. The account jobs test should use the one shared set of these helpers that the other job tests use, so every test reads and acts on screens the same way and fixes are made in one place.

Today the account jobs test defines its own private `type` and `text`, both going through `a.findViewById` with casts to `EditText` and `TextView`. Its `row` waits with `Idle.until` until the adapter has more items than the position. It then measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and asks the layout manager for the view at that position. The demand order test measures at 8000, and the monitor test at 1920. The copies are the same idea with different bounds, so a single shared helper class is the natural home for them.

I'll drop the local `type` and `text`, statically import them from `Views`, and remove the now unused `EditText` import. `Views.text(Activity, id)` and `Views.type(Activity, id, s)` look the view up from the window's decor view rather than calling the activity's `findViewById`. That should find the same views, though it is worth a look if any test reads a view outside the content tree. I keep a local `row(Activity, listId, position)` because the shared `Views.row(Activity, ...)` does not wait for the adapter. The account tests rely on that `Idle.until` guard, so the wait stays local and only the layout step is delegated to `Views.row(rv, position)`.

One behaviour shifts. The height bound rises from 4000 to 8000, so more rows are laid out, and a position that used to give null may now return a view. That is the intended alignment. The existing account tests should pass unchanged, and in particular the ones that reach list rows through `row` should find the same rows as before.